The battery-state collector still types the app's foreground-state flow with the unclear name `Z_2`. That makes it hard to see that the value is a mutable state flow. The code should use the standard coroutines mutable state flow type, like the other files being updated, so readers can follow it.

In `BatteryStateCollector`, when the battery state can't be handled right away, the code reads `App.foregroundState` into a local of type `Z_2`. It wraps that in a `FilteredFlow` to wait until foreground turns false, then hands off to a `LowBatteryNotifyCoroutine`. `Z_2` is an unclear name for what is really a `MutableStateFlow`. Several holders in this group, such as `StateHolder`, `DownloadStateManager` and `LiveTranscribePreloader`, are moving to declare their fields as `kotlinx.coroutines.flow.MutableStateFlow`. So this local should match that type, and the `flow.Z_2` import goes away.

This only swaps the type name. The control flow, the `FilteredFlow` wrapping and the handler call stay as they are. I still need to check that `App.foregroundState` itself is declared as `MutableStateFlow` and that `FilteredFlow`'s constructor accepts it. Otherwise this file won't compile. A test should confirm that the module builds, and that low-battery handling still waits for the app to leave the foreground.